The generated Parcelable wrappers for our models, such as CityModel, call IdentityCollection through single-letter methods like a, b and c. Those names are ambiguous and tell a reader nothing, and they need to match the descriptive IdentityCollection API: getKey, put, containsKey, isReserved, get and reserve. The wrappers should use that API while serialization behaviour stays exactly the same.

Right now CityModel$$Parcelable.write looks up an existing key with b(model) and, when there is none, writes a new one from a(model). In read, a(identity) checks whether the identity is known, b(identity) checks whether it is only reserved, c(identity) fetches the instance, a() reserves a slot, and a(key, model) stores the instance. The overloaded name a covers three different operations, so you can only tell which one from its arguments. That makes the instance-loop logic hard to follow. It also probably no longer compiles against an IdentityCollection that exposes getKey, put, containsKey, isReserved, get and reserve. The fix is a one-for-one rename of each call: put keeps its two overloads for a model and for (key, model). The control flow stays as it is: the -1 sentinel check, the ParcelerRuntimeException thrown on a reserved identity, and both put calls for reservedKey and identity.

The same mechanical rename applies to every wrapper, including AppVersionModel$$Parcelable and ConfigModel$$Parcelable. I should grep the whole project for any remaining single-letter IdentityCollection calls. A worthwhile test writes a CityModel to a Parcel and reads it back, checking that the fields ProvinceId and Name survive. It should also write the same instance twice in one collection and confirm the second read returns the identical object.